The data binding implementation classes look up their id-only views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the bindings cannot map those views. `ItemGiftBoxBigCardBindingImpl` and the sibling binding classes need to refer to view ids the standard way. Then the project compiles, and each id-only view lands in the same bindings-array slot it was meant to occupy.

In `ItemGiftBoxBigCardBindingImpl`, the static block fills `sViewsWithIds` with views that carry an id but no binding expression. Slots 4 to 12 hold the card root, the two color layouts, the two bottom text views and four guidelines. Slots 0 to 3 stay reserved for the card, image, title and description. Every key is written as `R.ViewIds.<name>`. The standard generated class exposes view ids under the nested class `id`, so `R.ViewIds` is most likely not a real member. That would make this file, and every sibling that uses the same form, fail to compile. I plan to replace the qualifier with `R.id` and leave every name and slot number exactly as it is, because the slot indices have to line up with the array size passed to `mapBindings` and with the fields the constructor reads.

I am not going to add a `ViewIds` alias class. Fixing the references at their source keeps these files consistent with what data binding normally produces. The same rewrite applies to the small card, shakewin, search device result, subscription status and passage mock bindings. In the search result binding, the `R.ViewIds` import also becomes a plain `R` import. The small card binding also seems to need an `onFieldChange` override returning false, which probably means the base class requires it. I'd check the other binding classes for the same gap. Identifiers with underscores, such as `layout_payment_price` and `text_stock_info`, must keep their exact spelling. The best test is simply that the module compiles. Beyond that, inflating each layout should yield non-null views at the expected slots.